On MicroEmulator, choosing a new game (case 101) or an exhibition game (case 102) when no real save exists does not reliably continue to the next screen. Record store handling around the save check goes wrong there. Also, changing a setting overwrites the screen's remembered index and slot with the setting's own values. Both flows should work the same on the emulator as on handsets, and settings changes should leave the screen's selection alone.

For cases 101 and 102, the code opens the "Madden2006" record store and reads the size of record 4. If the size is not greater than 1, it calls deleteSave and pushes the next screen, and it only closes its own handle after that branch. deleteSave probably opens the same store again and closes it. Handsets count nested opens, but MicroEmulator does not, so the close inside deleteSave probably closes the store outright and the outer closeRecordStore then fails. My fix is to copy the size into a local saveSize, close the store right away, and then branch on that value. I could pass the open handle into deleteSave instead, but that changes its signature and any other callers it has. Dropping the outer close would leak the handle on real devices. The confirm path that pushes delqs.txt or delgm.txt behaves as before, just with the store already closed. The store is still not closed if getRecordSize throws, same as today.

In the subtype 3 branch, which handles settings values such as 505 for startLevel, screen.index and screen.slot are set from evt.intValue1 and intValue2. That probably clobbers the selection the screen relies on afterwards, so I'm removing those two assignments. Tests should check two things. On MicroEmulator, both new-game paths with an empty save should reach game.txt or exhsel.txt, and with an existing save they should show the confirm screen. After a settings change, screen.index and slot should keep their earlier values.